The community blood group list crashes when a donor has no saved latitude or longitude but the reference coordinates are present, because the distance calculation tries to parse the missing values. Such donors should still appear in the list, just without a distance.

The distance block in CommunityBloodGroupAdapter runs once the reference latitude and longitude are non-empty. These come from the community coordinates when the caller's own are absent. The block then calls Double.parseDouble on members.getLatitude() and members.getLongitude() without checking them. A donor whose profile has no location, so null or an empty string, makes parseDouble throw and takes down the list binding. The old comment even says that this input is assumed.

I am extending the same guard to cover the donor's own coordinates with TextUtils.isEmpty, which handles both null and "". When either is missing, kmString keeps its empty default and the row shows no distance. I chose this over wrapping the block in a try/catch for NumberFormatException. A missing location is an expected state. Malformed but present values are a different problem, and they still throw, which the updated comment states. A test should bind a donor with an empty latitude and expect no crash and an empty distance, and bind a donor with valid coordinates and expect the distance unchanged.